Calling NotificationDialog.hide() never closes the notification banner that is on screen, so callers cannot dismiss it from code. hide() should remove whichever banner is currently shown, and once that banner is destroyed, a later hide() should do nothing.

Today hide() only acts when the static notificationTip is non-null, and nothing in this class appears to assign it. The lock is also taken on NotificationTip.class, a different class from this one. So hide() is in practice a no-op, and its lock is not tied to this dialog. My fix is to record the instance in onCreateView, right after mContext is taken, and to lock on NotificationDialog.class instead.

In onDestroy I clear the field only if it still points to this instance. That keeps a dismissed or destroyed fragment from being reached through hide(). It also covers InvokeUi.startNextNotification(), which runs right after and probably shows the next banner. Its new instance must not be wiped by the old one's teardown.

A test should show a notice through NotificationLogic, call hide(), and check that the banner is dismissed and the queue advances. After destruction, hide() should do nothing.